Three branches of ProviderLambda reach into quiz classes through members that no longer fit them. They use ImageSinkImpl's old fragment accessor, read QuestionFragment's scroll holder through a ScrollHolder cast and call an unclear scroll method, and pass the fragment's view id instead of the question's id to the reasoning-override factory. These branches should use the current members, so the lambda compiles and each view model is built for the right question.

ProviderLambda switches on an index and builds objects from its owner. Case 16 casts owner to ImageSinkImpl and reads `fragment` to create a QuizViewModel. Case 17 casts owner to QuestionFragment, takes `scrollHolder` cast to ScrollHolder, and calls `k(130)` on its scrollView. The branch that builds ReasoningOverrideViewModel passes `fragment.id` to IdViewModelFactory. That is Fragment's view id, not a question id, so the view model is probably keyed wrongly. QuestionFragment is generic, so the cast needs a star projection.

I'll point case 16 at `quizFragment`, keep the `!!`, and cast case 17 to `QuestionFragment<*>`. There it reads `binding` and calls the standard `fullScroll(130)`, which drops the ScrollHolder import. Both null-safe calls stay, so a missing binding or scrollView still does nothing, and the comment should say binding. The factory gets `fragment.questionId`. I still need to confirm that `binding` exposes `scrollView` and that `questionId` is the type IdViewModelFactory expects. A test should show that two fragments with different questions get separate ReasoningOverrideViewModel instances, and that case 17 returns Unit when binding is null.